The ad-statistics reporter needs to ask each loading layer about its state: its stg level, whether it timed out, whether it has loaded an ad or is still loading, which loader is loading, its bid or auto strategy mode, and its request key. LoadingGroup offers none of these today, so the reporter cannot work out the requesting level or report layer progress.

LoadingGroup already holds everything the reporter wants, but under names that only make sense inside the loader. priority is the layer level and is 0 for the bid layer. isExpiredFlag() tells whether the layer timed out. The firstAdLoader chain, linked through next, carries each loader's finished and adLoaded flags. findUnfinishedLoader() returns the loader still running. isNormal and isRunning hold the bid and auto strategy values from ParameterAdLoaderStratifyGroup, and requestKey is the key. The reporter calls getLevel(), isNetworkMode() and isChannelMode() on groups. I plan to add thin read-only accessors that map onto this existing state. I am not adding new fields that would have to be kept in sync, so the reported values cannot drift from what the loader actually does.

Edge cases: isLoadDone walks the chain, stopping at the first loader that is both finished and adLoaded, and is true only for such a loader. A finished loader that failed does not count, and an empty chain gives false. isReady and getLoadingAd both depend on findUnfinishedLoader. So a layer whose chain is empty probably counts as ready, and getLoadingAd returns null exactly when isReady is true. The names isNetworkMode and isChannelMode do not say what they read, so I am adding comments that tie them to isNormal and isRunning. The same reporting work also needs accessors on AdPositionLoader and a no-op startCache on AbstractAdLoader2. Tests should pin down that getLevel equals priority, the finished-and-loaded rule, that isReady is false while any loader is unfinished, and that the two mode flags map correctly.